On the sign agreement screen, if the user types something into the low/high weight or low/high volume fields that is not a valid number, submitting crashes the app. Instead, the submission should stop and the user should see a clear prompt asking for a valid cargo weight or volume.

Today, when both lowWeight and highWeight are non-empty, the code compares Double.valueOf(lowWeight) with Double.valueOf(highWeight) and shows "最高重量不能低于最低重量" if the low value is larger. The size fields are checked the same way. Nothing guards the parsing. Text such as a lone "." or stray characters makes Double.valueOf throw NumberFormatException, and because this runs in the click handler, the exception is uncaught and the activity crashes. The input type of these EditTexts probably allows such strings, so the parse itself needs protecting.

I'll wrap each comparison in a try/catch on NumberFormatException. On failure it shows "请输入正确的货物重量" or "请输入正确的货物体积" and returns, the same way the existing range check stops submission. I prefer this to a separate validation helper because it keeps the change local and leaves the existing messages untouched. Empty fields still skip the check because of the TextUtils.isEmpty guards. A test should cover a malformed low or high value for each pair, a valid reversed range, and a valid ordered range.